The `convert` method of `ConditionalChainedProxyList` copies its `value` argument into a local `filePath` that adds nothing. The same kind of one-use temporary clutters neighbouring classes. I want this tidied so the code reads directly and carries no redundant variables, with behaviour left exactly as it is.

In `convert`, `String filePath = value;` is only an alias. It is used twice, once for `list.setFilePath` and once when building the `File` passed to the `Scanner`, and never reassigned. I can use `value` directly in both places and drop the local. I'm keeping the parameter name `value` rather than renaming it to `filePath`, since the method implements the `IStringConverter` signature and a rename is not needed. The empty-list initialisation, the comment about unreadable files, and the scanner loop that ends on `NoSuchElementException` all stay as they are.

The same cleanup applies in the `ConditionalChainedProxy` constructor, where `urlRegexPattern` is computed and then compiled once. In `FileSharedList`, the `byte b` temporary goes away by passing `buffer.get()` straight to `fileContent.write`. Nothing observable changes. Existing tests that load a proxy list file, including an empty or missing one, should still pass, and they should confirm that `getFilePath` returns the input string.